Several screens store `this` in a throwaway local such as `activity` just so their click-listener lambdas can call `finish()`, `startActivity`, or show a toast. In the charges screen this alias adds noise around the city picker setup without doing anything. I want the alias gone and the code easier to read, with the back button, city picking, location lookup and cancel toast behaving exactly as they do today.

In `initWidget`, `ChargesActivity activity = this` is used in three places: `CityPicker.from(activity)` in the title click lambda, `activity.mActivity` in the AliMapUtil callback, and `activity.showToast("取消选择")` in `onCancel`; the back button lambda does not use it and is written as `ChargesActivity.this.finish()`. Java lambdas do not rebind `this`, so in the two lambdas a plain `this` or an unqualified `finish()` already means the activity. The alias only matters inside the anonymous `OnPickListener`, where `this` is the listener. There, unqualified `mActivity` and `showToast` resolve to the enclosing activity's members, because the listener probably declares neither. I still need to confirm that in `OnPickListener` before relying on it. I could write `ChargesActivity.this` inside the anonymous class, but unqualified access reads more cleanly and matches the same cleanup in the other activities.

This is a pure refactor. The checks are that the back button still finishes the screen, the picker opens from the title, the located city name still reaches `locateComplete` with request code 132, and cancelling still shows the "取消选择" toast.